GetUserRoomInfoReq and the other Wire message classes type their unknown fields as `unnamed.AO`, an unclear type, instead of okio's ByteString, which Wire's Message base expects. They should use `okio.ByteString`, with `ByteString.EMPTY` as the default, so the messages build against Wire and okio.

Right now GetUserRoomInfoReq imports `unnamed.AO`. The four-argument constructor passes `AO.EMPTY` to the five-argument one, and that constructor hands an `AO unknownFields` to `super(ADAPTER, unknownFields)`. Wire's Message constructor probably expects an okio ByteString there, so AO is the wrong type. The fix is to import `okio.ByteString`, type the parameter as ByteString, and default it to `ByteString.EMPTY`. That keeps the "no unknown fields" meaning the same.

Wrapping AO in an adapter is the other option, but it would only add indirection around a type whose purpose is unclear. The same rename is needed in SendMsgSpecialUserReq, UnsealRoomReq, ApplyVoiceTokenReq, BatchGetRoomInfoReq, ExitMicReq, PushMsgBoxMsgRsp, GetChannelVideoStatusRsp and probably more. The adapters' decode paths and the Builders that pass unknown fields may also refer to AO, and they need a look. A good test builds a message, encodes it, decodes it back and checks that it is equal. It should also check that unknownFields() is ByteString.EMPTY when the short constructor is used.